The seat preferences summary presenter for the EU flow no longer compiles. Its contract interface has gained two callbacks, one for when the user taps an extra-info link, which carries a URI and a title, and one for when the user chooses to add extras. The presenter doesn't implement either. The module needs to build again, alongside the other presenters and views in the app whose contracts changed the same way. Its existing behaviour and formatting should stay consistent.

SeatPreferencesSummaryPresenter ends with a block of empty overrides. These include onDiscountResult, onContinueClicked, onSeatMapClicked, the two onSeatSelectionChanged overloads, onSeatTypeSelected and onMealOptionsGroupSelected. They satisfy contract methods this class doesn't act on. The contract now also declares onExtraInfoClicked, which takes a Uri and a title String, and onAddExtrasClicked. Because the class doesn't implement them, it fails to compile. The smallest fix that matches the existing pattern is two more empty overrides. That needs an import of android.net.Uri at the top. I could give them real behaviour, such as opening the URI in a browser or navigating to an extras screen. That would mean guessing at the wiring and routing, which probably belongs to the flow that actually raises these events. So I'm keeping them as no-ops, like their neighbours.

The existing stubs are indented with four spaces, while the rest of the class uses tabs, as in the companion block just above. I'll re-indent that block with tabs while I'm in there. The same cleanup is happening in other presenters and views, such as the loyalty card picker fragment and the live tracker legs view. There is no logic to test here. The meaningful check is that the module compiles against the updated contract. A presenter test could also confirm that calling the two new callbacks leaves the view untouched.